Handing a picture or an album from elsewhere in the app to the device print screen only works when that screen is already open. If it is started fresh through the album or image entry points, the picture is never shown and no device is set, because the screen reads only a device extra when it first opens. The picture should appear the same way whether the screen is new or already open, and a device should be chosen even when none is passed in, so users can print what they picked straight away.

Today `startWithAlbumCollect` and `startWithImageUrl` put only an album or image extra on the intent. `init()` reads just the "device" extra, so a new instance gets a null device and builds `DevicePrintImpl` with it. The album and image extras are handled only in `onNewIntent`, which checks `imageUrl` first and then the album. A fresh screen therefore ignores the picture completely, and the doc comments on both start methods describe this gap.

I'll move the picture handling out of `onNewIntent` into a private `showPicture(Intent)`. `onNewIntent` keeps its null check and then calls it. `init()` calls it with `getIntent()` after `mImpl.init()` and `setSwipeBackEnable(false)`, so the impl and its views exist before the picture is shown. The imageUrl-first order stays the same for both paths. For the device, `init()` falls back to the first entry of `DeviceDataManager.getInstance().getMyDeviceList()`, but only when the extra is null and `getSize() > 0`. I'll note in the comment that the sorting puts idle devices first, which is why the first entry is a sensible pick. If the list is empty, the device stays null as it does now, and how `DevicePrintImpl` copes with that still needs a look.

A new screen has not loaded its gallery pages when `init()` runs, so the gallery holder has to change too. `selectAlbum` currently returns null and leaves the mode unchanged when the album is not among the loaded pages. It will instead switch to album-images mode, show the album as it was handed over, and select its first image. `selectImage` will record the passed image as selected and return it rather than null, so the first page does not replace it later. The doc comments on the start methods and in `init()` should be updated to match. A test should launch the screen fresh with each extra and check that the picture is shown. It should also check that the first listed device is used when no device is passed, and that an intent carrying both extras shows only the image.